The shared test helper for the Robolectric tests can launch the main screen, wait for lists to load and read text, but it cannot easily drive the flows that newer tests need. Those flows include pressing a main-screen button and getting the screen it starts, tapping a button that has no id (such as a "Sign in" dialog button), and running queued main-thread work on its own. Tests for the feeds, the CAB events and sign-in need these steps without repeating boilerplate in every test.

Today the helper's `until` loop idles the main looper, checks the condition, then calls `SystemClock.sleep(0)` and `Thread.sleep(20)` before trying again. The `SystemClock.sleep(0)` does nothing useful here, since `Thread.sleep` already paces the polling. I'll pull the looper idling out into its own `idle()` so tests can flush queued main-thread work, such as a dialog button's handler, without writing a wait condition. `until` will call it too, and I'll drop the zero sleep and its import.

The new tests keep doing the same two steps: click a button by id on one activity, then fetch the started activity of a given class. The existing `next` already does the second step, so `open(from, button, screen)` clicks the button and delegates to `next`. It is generic so callers get `SportsFeed`, `HuInfo` and the like without casts. The sign-in button has no id, so `click(screen, text)` searches the decor view with `findViewsWithText` and clicks the first match. If nothing matches, `found.get(0)` throws, and a failed test run is a fair result for that. Matching by text is weaker than matching by id, so it is meant only for views that have no id. The feed, event and login tests exercise all of this, including waiting on toasts or started activities after "Sign in".